The SqlTypes holder in app.json.sql, and the java.sql adapters next to it, are written against unreadable short names such as s_2, b_2 and a method called d. Nobody can tell what these fields are or what their callbacks do, and the code does not line up with the Gson API the rest of the package uses. The goal is for the java.sql date, timestamp and time support to be written against Gson's real adapter-factory and date-type names, with no change to how the values are converted.

Today SqlTypes holds six public static fields. Two are builders for java.sql.Date and Timestamp, typed as b_2<? extends java.util.Date>. Three are factories typed as s_2. A static block sets SUPPORTS_SQL_TYPES and, when the java.sql classes load, creates the two builders as anonymous subclasses. Each overrides d(java.util.Date) and copies only getTime() into a new Date or Timestamp. The names give no hint of meaning. The sibling adapters are being moved to TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter, so SqlTypes has to follow. Otherwise its factory fields would no longer match the FACTORY constants those adapters expose.

The plan is a direct substitution. s_2 becomes com.google.gson.TypeAdapterFactory. b_2, imported as gz.d_2.b_2, becomes DefaultDateTypeAdapter.DateType. Its d override becomes deserialize. The constructor still takes the Class literal. The bodies stay as they are, and the millisecond-only copy and its comment are kept. I don't add a wrapper or a new abstraction, because the sibling files already point to the plain Gson types.

The risk is in the override names. If DateType's abstract method in the Gson version we build against has a different name or signature, @Override will catch it at compile time, so I need to confirm it really is deserialize(java.util.Date). The code that assigns SQL_DATE_FACTORY, SQL_TIMESTAMP_FACTORY and SQL_TIME_FACTORY, and everything that reads these fields, still needs checking for type agreement. A test should show that SQL_DATE_BUILDER and SQL_TIMESTAMP_BUILDER return a java.sql.Date and a Timestamp with the same getTime() as the input. It should also show that the factories return adapters only for their own types.